The text composable helpers declare their modifier parameter with an unclear type name, `uz0`. It appears in the `styledText` signature, in a local, and in the type check inside `text`. Anyone reading or calling these helpers cannot tell what kind of modifier is expected, or why a plain `Modifier` sometimes gets wrapped. I want that type to carry a descriptive name everywhere it appears, with behaviour unchanged, so the text rendering code can be read and maintained.

Today `styledText` takes its modifier as `uz0`. It keeps a local `modifier2` of the same type so it can resolve the default when the modifier bit (`$default & 2`) is set. The public `text` entry point takes a general `Modifier` and adapts it. When the value is null or already an instance of `uz0`, `text` casts it and passes it through. Otherwise it wraps it via `EmptyModifier.INSTANCE.then(modifier)`. The logic is fine. The problem is only that the name says nothing. It is the modifier element type that chains onto `EmptyModifier`, so I'm renaming it `ElementModifier`. This sits alongside similar renames elsewhere in the project, such as `StringCodec` and `NavBackStack`.

Java has no type alias, and a wrapper type would change the `instanceof` semantics in `text`. So a straight rename of the class and every reference is the only option that keeps behaviour identical. In this file that means the parameter, the local, the `instanceof` check and the cast. `StyledTextBlock` has to change too, because it stores the modifier in a field and takes it in its constructor and passes it back into `styledText`. Other references to the old name across the project still need a sweep so everything compiles. A test should pin down the three paths through `text`: a null modifier still reaches `styledText` as null and gets its default; an element modifier passes through unchanged; and any other `Modifier` arrives wrapped onto `EmptyModifier`.